Every panel test class repeats the same setup and teardown by hand: wipe to a fresh install before each test, then close the panel and login screens afterwards. The copies drift apart; some tests close different screens, and a new test can simply forget one step. Each test should start from a fresh install and leave nothing open, without every class having to arrange that itself.

Right now GiftTabTest declares a StandIn rule, calls LoginDriver.freshInstall() at the top of its @Before, and has an @After that calls PanelDriver.closeAll() and LoginDriver.closeAll(). SavingCardTabTest, PointTabTest, ServeTabTest, ServiceChatTabTest, QuickReceiveGiftFloatTest and CouponAndRebatePagesTest repeat this. FloatIconTest is slightly different: it closes UserCentre instead of PanelDriver. I could pull the steps into a shared base class, but these tests already compose behaviour through a JUnit rule. So I'll write a FreshInstall rule that does what StandIn does, wipes to a fresh install before the test, and closes every kind of screen afterwards. Each class then declares that rule instead of StandIn.

Order matters. A rule wraps @Before and @After, so the wipe still runs before GiftTabTest's openGiftPage logs in and opens the gift tab. That @Before stays, minus the freshInstall call, and the same goes for CouponAndRebatePagesTest's openPanel. The rule's cleanup has to cover the UserCentre case too, which still needs a look. The StandIn import stays wherever StandIn.waitFor is still used. The existing tests serve as the check: each should still pass, start clean, and leave no screen open for the next one.